Removing a bookmark from a community post doesn't remove it on the server. The code comment says removal is a DELETE on the bookmark path plus the post id, but the request goes out as a GET. Un-bookmarking should actually delete the bookmark on the server, so the item stays unbookmarked after the feed reloads.

In the click listener's bookmark branch, the bookmarked case sets the row's bookmarked flag to false. It then calls ApiClient.get on "/posts/bookmarks/" joined with the item id. The comment right above says this should be a DELETE, so the server probably only reads the bookmark and never removes it. The fix is to issue a DELETE through ApiClient.delete and keep the same arguments and callbacks (RequestCallback(21) and BookmarkResultHandler selector 1). I'm assuming delete takes the same parameters as get, which still needs a look. The add path uses post2, and it moves to post with the same body, tag, handlers and trailing true, matching the switch to post and put in the vote, post-edit and follower calls.

Post deletion in PostActionClickListener has the same GET mistake and also becomes a DELETE. A test should check that un-bookmarking sends a DELETE to the bookmark path for the right id, and that adding still POSTs a JSON body containing post_id.